The click-listener helper that binding classes use is called ClickHandler2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed to BindingClickListener across every binding class, including the wish list item binding, with no change in click behaviour.

Each binding class implements ClickHandler2.ClickCallback and creates ClickHandler2 instances in its constructor. Each instance is given the binding itself and a source id. In the wish list item binding there are two of these. clickListener uses id 1 for the row click, and editListener uses id 2 for the edit button, and onClick switches on those ids. The only problem is the name. "ClickHandler2" hides the fact that this is the listener shared by the data-binding classes. The "2" also suggests there is some other ClickHandler that it replaces.

I will rename the type and its nested callback in one step, so that every implementer and every constructor call changes together. That covers RefreshListBinding2, CommentAddBinding, GoodsInfoItemBinding, SingleDetailsBinding and the others. Adding an alias or keeping a deprecated subclass would leave two names for the same thing. The source ids, the cast on the callback, and the order of creating listeners before invalidateAll all stay as they are. The helper class itself, and any other file that refers to it, will probably need renaming too, and that still needs a look. A build that compiles, together with the existing click tests that dispatch ids 1 and 2, should be enough to confirm the behaviour has not changed.